The generated binding classes for our shimmer and native-ad layouts, including the one for `shimmer_native_dashboard`, implement a `ViewBinding` interface and use a view-lookup helper from a local package, `unnamed`, whose purpose is unclear. They are not the AndroidX view binding types. Any helper, adapter or fragment written against `androidx.viewbinding.ViewBinding` cannot accept these bindings directly. I want every one of these classes to be a real AndroidX view binding. Binding behaviour must stay the same: the same required views are looked up, and the same missing-view handling applies.

Today the dashboard shimmer binding's bind method takes the root view and looks up each child in turn. It fetches `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ads` as `ShimmerFrameLayout`, and `separator` as a plain `View`, all through `ViewFinder.find`. After each lookup it checks for null. On the first missing view it calls `BindingErrors.missingRequiredView` with "Missing required view with ID: " followed by the resource name, then returns null. The class declares that it implements `ViewBinding`, but that interface is imported from `unnamed`, like the finder.

That import is the root of the problem. As far as the type system is concerned, these classes are not AndroidX view bindings. Anything generic over `androidx.viewbinding.ViewBinding` rejects them, even though their shape is the same. I could keep the local interface and write adapters, or make the local interface extend the AndroidX one. Either option leaves two parallel abstractions and a lookup helper that duplicates library code. The cleaner fix is to import `androidx.viewbinding.ViewBinding` and route lookups through `androidx.viewbinding.ViewBindings`. Then the class is the standard type, and no extra wrapper code is needed. I'm keeping `BindingErrors` from its current package. Only the interface and the finder move, so the missing-view reporting path and its message text stay exactly as they are.

The lookups rely on the finder's generic return being inferred from the assignment target, both `ShimmerFrameLayout` and `View`. The replacement calls must infer the same way. I still need to check that `ViewBindings` offers methods with the names these classes call, `find` in some and `findChildView` in others, with matching generic signatures. If not, this won't compile. A view of the wrong class under a required ID still fails with a ClassCastException rather than a missing-view report; this swap doesn't change that. The `ads` ID is a TextView in `shimmer_banner_loading`, but each binding searches only its own root, so nothing new clashes.

This can't be done in one class alone. The media-layout, downloading, without-media and fullscreen native-ad bindings import the same two local types. They use `find` or `findChildView` inside their labelled `missingId` blocks. All of them get the same substitution, and so do the remaining binding classes that import from `unnamed`. The module probably also needs the AndroidX view binding library on its compile classpath, so the build configuration needs a look. Once nothing references the local `ViewBinding` and `ViewFinder`, they can go, but only after a search confirms that.

For tests, I'd inflate `shimmer_native_dashboard` and check three things. First, bind returns a non-null binding whose fields hold the expected views. Second, that binding is assignable to `androidx.viewbinding.ViewBinding` and its root is the inflated view. Third, a layout lacking, say, `separator` makes bind return null, and `missingRequiredView` receives a message naming that resource. A similar check on one of the `findChildView` bindings would cover the other lookup path.